On the personal tags screen, tags the user saved earlier are colored as chosen in the candidate list, but they are missing from the picked-tags area and left out of the "selected" count. If the user then picks more tags and saves, the earlier tags are dropped. For example, a user who had Drama saved and picks two more ends up with only the two new ones. Saved tags should appear as fully picked when the screen opens: shown in the picked area, counted, and kept on save. Unpicking and re-picking one should keep the count correct.

While building each candidate tag view, TagActivity loops over selectedTags and compares ids. On a match it sets the text color to -1 (opaque white), sets the color_5f42e3 background and sets item.selected = true. That is the only thing it does. It never calls updateSelectedNum or addSelectedTag, so the tag never reaches mContentLla and the mSelectedNumTv count leaves it out. The save probably builds the tag id list from what was picked, so a saved tag that only looks picked gets lost. In the current test, tapping candidates 1 and 3 produces a stored tagIds of [2,4], even though the user already had tag 1.

The fix is to treat a saved tag exactly like one the user just tapped. Besides the color and background, it should go through updateSelectedNum(true) and addSelectedTag(name, tagId), so the picked area, the count and the click toggle all share one state. I also want to key off item.selected instead of looping over selectedTags for every item. The tag list probably already marks the user's saved tags as selected, which avoids the nested loop and a second source of truth. I still need to check that the list really arrives with selected set for saved tags; if it doesn't, nothing would be marked. The click handler should then unpick a pre-picked tag cleanly. Re-picking it must add it once and not double-count.

For tests, the existing flow should now expect three picked views (Drama plus the two taps), the save label, and a stored tagIds of [1,2,4]. A new test should open the screen and check that Drama's text is Color.WHITE, that the picked container holds one view, and that the txt_tag_selected count reads 1. It should then tap Drama to check that the container empties, and tap it again to check that the count returns to 1.